The failure path in StateHandler has two problems. The comment says GameStorage's fallback status, code 4, fires after 45 ms, which misstates the timeout. The failure case resets the manager's status holder through a method name that no longer matches the holder's API. The comment should describe the timeout correctly, and the reset should still work.

StateHandler casts its weak holder to AccelManager and switches on msg.what using the codes that GameStorage.onStatus posts. In case 4, the fallback treated as failure, it notifies "fail", clears all pending callbacks and messages, and calls manager.statusHolder.reset(). The comment calls that fallback 45 ms, which understates it badly. It should read 45 s, and a maintainer tuning timing would be misled by the current text. I should confirm the 45 s figure against where GameStorage actually schedules code 4.

The other fix is the method name. The status holder's reset is now named resetState, part of a broader renaming across the project (VpnManager to VpnProxyThread, FAILURE to FAILED). So I call resetState in case 4 and keep the notify and clear steps in the same order. I still need to check whether other callers of the old reset exist. A test should post code 4 and check that "fail" is notified, no pending messages remain, and the holder's state is cleared.